The signal sample type has had its time field renamed, and the graph view that plots signal history still reads the old name everywhere. As a result the graph code no longer builds against the updated sample class. The view needs to read the sample's time field under its new name, `time`, in every place it works out how old a sample is. Drawing must stay exactly as it is: the same 30-second window, the same x positions, and the same incremental redraw cutoff. This matters because the signal graph is part of the app's visible output and must keep working.

GraphView reads the sample timestamp from SignalSample in several places. There is the single-sample dot case in both drawing paths, which computes x from timestamp minus the sample's time. There are the per-sample loops that compute tDiff in seconds and map it onto the 30-second window. There is the incremental cutoff that stops walking history once a sample is older than lastDrawTimestamp. And the fill path computes last_x from the last sample in the list. All of these use the field under its old name, so once the sample class exposes it as `time` none of these expressions compile.

The fix is a straight rename at every access site, with the arithmetic left untouched. Each formula stays the same: divide by 1000 to get seconds, divide by 30 to get a fraction of the window, then scale by graphWidth. That keeps x and tDiff identical. I could add an accessor on SignalSample instead, but everything here already uses direct field access, including `level`. A getter would be an inconsistent extra layer with no benefit. Keeping the old field as an alias would also risk the two names drifting apart.

The edge cases only need to behave as they do now. The `s.time < lastDrawTimestamp` comparison must keep its strict less-than, so a sample exactly at the last draw time is still joined to the path. In the second loop the `tDiff <= 30.0F || first` condition still lets the newest sample draw even when it is older than the window. The fill's last_x still reads the element at `samples.size() - 1`. The `level == -1` handling is not involved.

Beyond this file, any other code that touches the sample's timestamp needs a look: whatever creates SignalSample instances, and any other views or loggers. The field rename itself lives in the sample class. A test should build a sample list with known times, one inside the window, one exactly 30 s old, and one older. It should then check that the computed x positions and the incremental break point match the values produced before the rename.